When the recording page opens, the selected farm's entries for the season, filtered by its FDR id, should load from local storage into the page's state. Today the refresh step does not match the local-store refresh it calls, so entries never load.

Today, recordPageEntryTask checks that selectedIndividualIndex is above -1. It then calls refreshRecordPageEntryListFromSmartStore with the arguments entryListState, farmAspireId and filter. The value for farmAspireId is the farmAspireId of the selected IndividualRelationshipRecord. Those argument names probably no longer match the refresh function, which I need to confirm. It appears to take scope, recordList, farmId and fdrId. It also needs a dispatcher, so I pass Dispatchers.IO for the SmartStore read. The main view model also has to expose what the task reads. That means recordPageEntriesState as a nullable list of RecordPair, individualRelationships backed by farmAccounts, and recordPageFilter holding the FDR id string.

I keep the negative-index guard, so -1 still skips the refresh. The casts stay as they are. A test should check three things. No refresh happens when the index is -1. With a valid index, farmId comes from that record's farmAspireId and fdrId from recordPageFilter. The results land in recordPageEntriesState.